Turning an ExportData instance into a row of values fails when any field is null. This means a partly filled instance, such as one built by nullData(), cannot be exported at all. Null fields should come out as empty values so every instance yields a complete row.

The row builder walks ExportData's declared fields by reflection and calls toString() on each value. When a value is null, that call throws a NullPointerException. The catch only covers IllegalArgumentException and IllegalAccessException, so the exception escapes and the whole row is lost. nullData() leaves fields unset, so it always hits this. I could widen the catch, but then null fields would be dropped. That would shorten the values list against the names list, the same mismatch the access-failure path already causes. Mapping null to an empty string with Objects.toString(value, "") keeps one value per field. It also keeps the change to a single call plus the java.util.Objects import.

The access-failure branch still logs and skips the value, which leaves a shorter row. That is a separate issue, and I am not touching it here. A test should build nullData(), produce the row, and check three things: no exception is thrown, the row has one entry per declared field, and the null fields appear as empty strings. It should also confirm that fully populated instances still produce the same strings as before.